The shake timer in the tile base class is named `offsetDelta`, but it holds an accumulated angle in degrees, not a delta. That misleads anyone reading or extending the shake code. I'd like it renamed to say what it holds, with shaking behaving exactly as it does now.

While `shaking` is true, the base tile adds `delta * 3000` to `offsetDelta` each frame. It then sets `offsetX` to `MathUtils.sinDeg(offsetDelta % 360f) * 5`. When shaking stops, both values go back to 0. So `offsetDelta` is a phase angle in degrees that keeps growing, but the name suggests a per-frame change, and it sits right next to `offsetX`, which really is an offset. I'll rename it to `shakeAngle` and keep the arithmetic, the 3000 degrees-per-second rate, the 5-pixel amplitude and the reset identical.

The field is `protected`, so subclasses that copy this update logic have to be renamed too. `SlimeTile` does this, and its own local `animationStateData` gets a clearer name as well. I still need to search the project for any other use of `offsetDelta`. This is a pure rename, so a test only needs to confirm that `offsetX` follows the same sine curve while shaking and returns to zero afterwards.